The null checks in this lambda and its sibling callbacks go through calls to an unclear helper, qb.Intrinsics, with cryptic one-letter names like c, e and f. They should use the standard Kotlin runtime checks instead, so the intent is readable and the behaviour matches what Kotlin code normally does.

Right now HomeNextPageAction.invoke reads homeFragment.binding and passes it to qb.Intrinsics.c before casting binding.recyclerView to ViewPager2. The name says nothing, so a reader has to go elsewhere to learn that it is a not-null assertion. I want kotlin.jvm.internal.Intrinsics.checkNotNull here, which is the usual assertion for a binding that is expected to be set. I also need to import it. Nothing else in invoke changes: the Number unboxing, the ViewPager2 cast and the paging logic below stay as they are.

The same swap applies across the other fragment callbacks. c maps to checkNotNull. f maps to checkNotNullParameter with the argument order flipped, value first and name second. e maps to checkNotNullExpressionValue, also flipped. Getting that order wrong is the main risk, so I'll check each call. I should also confirm that the exception raised when binding is null still fits what callers expect. A test should pin down that a null binding still throws and that a valid binding still pages normally.